The dilution calculator in the water blending screen misbehaves in two ways. Typing "0" into a field can give a meaningless Infinity or NaN result, and typing just "." can crash the screen, because the code only checks whether a field is empty. Also, switching the top selector to the second (PPM) pair lands on the wrong calculation mode, so the titles and formula do not match what the user picked. Any blank, zero or non-numeric input should leave the result empty. Choosing the PPM pair should open that pair's first tab.

Right now the shared TextWatcher handles all three inputs. It switches on modeLiveData and, in each of the four modes, clears the result only when a required field is empty according to TextUtils.isEmpty. Anything else goes into the formulas: water from dilution and dose over 500, the inverse dose from 500 × water / dilution, and the two PPM formulas with their division by ppm and by content / 100. So "0" gets through that check and can end up as a divisor, which shows Infinity or NaN to the user. A lone ".", which a decimal keypad allows, passes the emptiness check too. It probably reaches Double.parseDouble and throws NumberFormatException inside afterTextChanged.

I am replacing each emptiness check with one private static helper, isBlankOrZero. It returns true for empty text. It also returns true for text that parses to zero, and for text that does not parse at all. Catching NumberFormatException inside the helper keeps the four case branches as simple as they are now. I could guard only the fields used as divisors in each mode. But a zero dilution, dose, water amount, ppm or content never gives a useful answer, so refusing zero in every required field is simpler and consistent. It also means any zero input now clears the result instead of showing 0.00. The comment above the watcher needs to say "blank or zero" instead of "empty".

The second problem is at the end of the method that handles the radio selection and resets the indicator with handlePageSelected(0, false). It finishes with modeLiveData.setValue(index), where index is probably the checked radio's position. The modes come in pairs: 0 and 1 belong to the first radio, 2 and 3 to the PPM radio. So checking check_1 sets mode 1, the dose-from-dilution tab, even though the PPM titles and three inputs are expected. The fix maps the radio index to the first tab of its pair, 0 for check_0 and 2 for check_1. The value is still set last so that it overrides whatever the radio listener set earlier. I will update that comment to match.

Edge cases to keep in mind: "0.0" and "00" parse to zero and are refused. Inputs with a leading or trailing dot like ".5" or "5." parse and are accepted. A negative number would parse and pass, and the input type probably prevents it, but I am not relying on that here. Switching tabs within a pair still relies on the existing tab handling, which I am not changing.

Tests should drive the screen from the find tab's water tile. Mode 0 with 1000 and 50 should show "100.00". Tab 1 with 1000 and 100 should show "50.00". Checking check_1 should give mode 2 with the PPM title, stay empty until the third input is filled, and then show "20.00" for 200, 10 and 20. On tab 1, entering "0", then ".", then an empty string should each leave the result empty without crashing. Changing the field back to 1000 should restore "50.00".